The overview's list view loads one day more than intended: the free edition should cover seven days counting today, but the list and the date range in its subtitle run one day past that. The grid view must still end exactly on the month's last day.

The day-loading loop runs while `!stopRequested && i <= daysToLoad + 1`, so it makes one pass beyond `daysToLoad`. For the list that yields an extra day, and probably pushes the subtitle's end date one day late as well. The grid works only because it sets `daysToLoad` to `DateUtils.daysToEndOfMonth(yearKey) - 1`, which cancels the `+ 1`. Patching the list path with another `- 1` would stack a second compensation on the first. So I make the loop bound plain `i <= daysToLoad` and drop the `- 1` from the grid branch, so `daysToLoad` means the same in both views. The grid's range stays the same, and the list loses its extra day. Early exits like `stopRequested` and the year-end break keep working as before. Other places that set `daysToLoad` still need a look to confirm none of them relies on the old extra pass.

Tests should check the subtitle in both views. In the list it should start with today and end six days later, since the seven days include today. In the grid it should end on the month's last day.